The low-price report dialog still calls the old English-named methods and constants on the shared `Informe` report model: the column-type setter, the number type constant and HTML export. The rest of the app is switching to the Spanish API. This dialog needs to use it too, so it keeps compiling and its quantity column and export behave like the other reports.

The dialog builds an `Informe` with seven columns. It marks column 1, "Cantidad", with `setColumnType(1, Informe.TYPE_NUMBER)`, formats columns 1, 4, 5 and 6 with `formatearCifras`, and exports through `report.exportHtml(this, "Informe_ListadoPreciosMuyBajos.html")`. Other callers are moving to `setTipoCol` with `Informe.COL_CANT` and to `exportar`. They treat the various old constants, such as TYPE_NUMBER, NUMERIC and DECIMAL, as the single quantity type. So this dialog has to follow, or it probably stops compiling once the old names go.

The fix is to map names one to one. Column 1 gets `COL_CANT` through `setTipoCol`, and the export uses `exportar` with the same file name. I keep the `formatearCifras` call and the column widths as they are. The money columns 4 and 5 only get formatted, not typed, so I do not give them `COL_PREC` here. A test should check that column 1 renders as a quantity and that the export still writes the same HTML file name.